The generated Parcelable classes call IdentityCollection through single-letter methods (a, c, d, e and others). This makes the identity bookkeeping in write and read impossible to follow. The classes should use the collection's descriptively named methods instead. Serialized output and behavior must stay exactly the same, so existing parcels still round-trip.

Today RejectLWSInvitationNotificationAction$$Parcelable.write looks up an identity with identityMap.c(action). If the result is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.e(action), then notificationData, then the inherited notificationRequestCode. read checks identityMap.a(identity) and then identityMap.d(identity) to detect an instance loop, and otherwise returns the cached instance. The letters hide the meaning. The sibling classes use the same sequence, and their comments suggest a lookup, a registration, a presence check and a reserved-slot check. I plan to map the letters as c to getKey, e to put, a to containsKey and d to isReserved. In the siblings, b becomes get, g becomes reserve and f becomes the two-argument put.

This file already calls identityMap.get in the return, and that call stays as is. Only the calls in write and the loop check in read are renamed, and the field order must not move. Every other generated Parcelable has to be renamed the same way, and I still need to confirm that IdentityCollection exposes these names. A round-trip test should pin down one shared notification instance, which must write an identity-only reference and read back as the same object. It should also confirm that notificationRequestCode survives the round trip.